The loyalty activity model, like many other data models in the app, marks its JSON keys with an annotation imported from `e2.c_2`. That name is unclear and says nothing about its purpose. The models should use the standard Gson serialized-name annotation instead. This makes the key mapping readable and keeps it tied to the library that parses these responses, while every JSON key stays exactly as the server sends it.

QuanodexMyActivityModel currently tags each of its nine String fields with `@c_2("…")` from `e2.c_2`. The fields run from transactionDate through viewReceipt. The annotation carries the JSON key, but its name gives no hint of that. I'll swap the import for Gson's `SerializedName` and re-annotate each field with the identical key string. It matters most that the pairs the class comments warn about stay distinct: newTransactionType versus transactionType, and eReceiptLink versus viewReceipt. Each keeps its own key, and nothing gets merged or respelled. Field names, getters and the androidx `NonNull` import stay as they are.

The same swap has to happen across the other data_model classes that import `e2.c_2`. These include both TransactionDetails classes, QuanodexReceiptModel, Session, the BlockResponse classes, and other response wrappers. TelrirenBillingAddress has no annotations, so only its comment mentioning c_2 needs rewording. Odd keys such as "wallet_bal" and "waltBalanceConverted" must be copied verbatim. I still need to confirm Gson is a declared dependency, and that nothing else relies on `e2.c_2`, before considering removing it. A test should deserialize a sample activity JSON. It should assert that every field, especially the paired ones, is populated from its own key.